The generated-style binding classes, including the order history item binding, refer to data binding library types through unclear names such as ViewDataBinding.f_2, androidx.databinding.f_2 and androidx.databinding.m.f_2. These names do not match the library's public types, so they are hard to read and probably do not resolve against the real library. Every binding class should refer to the included-layouts holder, the binding component and the text view binding adapter by their real library names, with behaviour unchanged.

HistoryItemBinding declares its static sIncludes as ViewDataBinding.f_2. Both constructors take an androidx.databinding.f_2 bindingComponent. The bind step sets the date, price, quantity and status texts through androidx.databinding.m.f_2.f. The same short name, f_2, is used for three unrelated things: the nested included-layouts type, the component type and the text adapter class in package m. That makes the code confusing, and it probably fails to match the library's real API. From how each is used, they are ViewDataBinding.IncludedLayouts, DataBindingComponent and adapters.TextViewBindingAdapter.

I will swap only the type and class names and leave the call shapes as they are. The static method still called on the adapter is f, and the constructor still calls ViewDataBinding.k2 with 7 slots. I could also rename those members, but that would reach into the library API further than the type references need, and I can't be sure which real method each one maps to. A type-only rename keeps the risk small. Whether f and k2 resolve against the library as it is used here still needs a look. The sIncludes and sViewsWithIds setup, the slot casts and the dirty-flag logic all stay the same.

This is not specific to one file. ProductItemBinding4, StoreItemBinding, LoginOverviewBindingImpl, ViewHintBindingImpl and BankItemBindingImpl use the same odd names. ProductItemBinding4 also uses m.g_2 and m.c, which by usage are ViewBindingAdapter and Converters. All of them need the same treatment, and I should search the project for any remaining androidx.databinding.m or f_2 references. The best check is that the module compiles against the data binding library. A test that inflates the history item and checks the four text fields would confirm that binding still works.